CompositeFoodFacts no longer compiles against the reworked facts API. The base class and its siblings now expose energy and the food kind as properties rather than methods or a servings value. The Consumable copy helpers have become generic in the food type. The macro facts and Weight types also use new names for the default weight and the hundred-gram constant. The composite facts need to build again and behave as before for minimal, complete, portion-only, energy scaling, energy override and parcelling. Recipes and other composite foods must keep working as the rest of the app moves over.

Right now CompositeFoodFacts is written against the old shape of FoodFacts. It passes `servings` into each copy it builds and writes it first to the parcel. It calls `energy()` as a function, both on itself and on each ingredient's facts, and it overrides `energy()` as a function. It reads `portionWeight()` from an ingredient's macro facts to get a density weight, and it uses `Weight.HUNDRED_GRAMS` when a scaled weight lands on exactly 100. Each copy helper result outside `withEnergy` goes through a plain `as Food` cast. The sibling SimpleFoodFacts has already moved to `override val` properties for foods, calories, weight, energy and the rest. Consumable's helpers now take an explicit type argument, so this class is the one left behind.

The cause is only API drift, so I want a faithful translation and not a redesign. Everywhere a new CompositeFoodFacts is built, I pass the inherited `kind` in place of `servings`. `energy` becomes an `override val` with a getter. It keeps the same fold: it sums ingredient weights and returns null as soon as any ingredient's facts have a null `energy`. `withEnergy` compares against the `energy` property. The hundred-gram case uses `Weight.HUNDRED`. The density step reads `defaultWeight` from `macroFacts`.

For the helper calls, I could keep the casts and let the type argument be inferred. But the helpers now do their own `as? T` and return a nullable. It is clearer to name `Food` as the type argument and assert with `!!` in minimal, complete, withoutFoods and withEnergyOverride. A failed conversion then surfaces as a null-pointer failure, where before it was a cast failure. In all four places the ingredients are already Food, so I expect no new failure path.

In `withEnergy` I keep the existing `output as Food? ?: return null`. An ingredient that cannot be scaled must still make the whole composite result null, so `!!` would be wrong there. The early return is still there: when the target equals the known energy or the summed ingredient weight, the method returns `this`. The choice between reducing and adding weight still rests on a strict less-than against the summed grams.

Two points need a look rather than an assumption. First, the comment on the density calculation says it takes the smaller of the food's weight and its portion weight. I should check that `defaultWeight` really carries the portion meaning that `portionWeight()` had. In SimpleFoodFacts, `weight` and `energy` now map to `defaultWeight` and `weight` the other way round from before, so the naming has clearly moved and I shouldn't trust it blindly. Second, the parcel still writes one int and then the typed list. CREATOR and the constructor parameter, still called `servings`, must read that int back as the kind. The KDoc that talks about servings probably deserves a wording update. The repository now stores `food.facts.kind` as `foodType`, which agrees with treating that int as the kind.

Tests should pin down several things. A composite with one ingredient lacking energy yields null `energy`, and a full one yields the summed weight. `withEnergy` returns the same instance at the current total and returns null when any ingredient cannot be scaled. Scaling up and down moves the total in the right direction, and a result of exactly 100 grams uses the shared hundred constant. `withEnergyOverride` scales every ingredient by the same ratio. A parcel round trip keeps the kind and the ingredient list in order. Minimal, complete and withoutFoods keep the kind and the number of ingredients.